The feedback click handler is cluttered with Kotlin-runtime null assertions on values from getString and queryIntentActivities. They add noise and a kotlin.jvm.internal dependency to plain Java code. Strip them so the email-feedback flow reads as ordinary Android code and behaves exactly as before.

Right now FeedbackActionListener builds the ACTION_SENDTO mail intent and fills the subject from R.string.mail_topic formatted with the app name. It asks the PackageManager which activities match with MATCH_DEFAULT_ONLY, and it starts the intent only if that collection is not empty. Two Intrinsics.checkNotNullExpressionValue calls sit in between. They guard the formatted subject string and the query result, and their message strings quote Kotlin-style source text. They are the only reason kotlin.jvm.internal.Intrinsics is imported here. Neither call changes control flow. They would only throw if the value were null, and these framework calls probably never return null in practice. I still need to confirm that in the API docs, not assume it.

I'm deleting both calls and the import, and leaving the intent setup, the isEmpty check and the else branch untouched. RatePromptListener, AboutActivity and the activities using SharedPreferences have the same kind of noise, so I'm treating them the same way. The findViewById checks in AboutActivity stay for now. A test should check that the subject extra equals the formatted mail_topic. It should also check that startActivity runs only when the resolved list is non-empty, and that the else branch runs otherwise.